The shared test base can only click a view inside a list row; it cannot hand back the laid-out row itself. The new school-choice test must open an area row and then click into the school list nested inside that row, which it cannot do today.

Today clickRow in AppTest does everything in one step. It measures and lays out the RecyclerView at 1080 by 8000, finds the view holder for position i, and throws an AssertionError naming the item count if that row is missing. It then clicks either the row itself (id 0) or a child view, and idles the main looper. The school test needs to reach a RecyclerView nested inside a row of the area list after expanding it, so it needs the row view, not only a click. Duplicating the layout-and-lookup code in the test would be brittle.

So I'm pulling the layout and lookup out into a protected static row(list, i) that returns itemView. clickRow will call it and keep its click-and-idle behaviour, so existing callers don't change. Calling row() lays the list out again, which probably lets a row expanded by an earlier click show its child list. The new test should cover this: expand area 0, then click the first nested school.